The member home tests cannot check that tapping an account card, such as the pro promotion or the achievements card's bottom action, opens that card's screen. Tests need a real finger-like tap, so that a view that isn't clickable stays dead as it would on a device.

SignedInMember already gives the tests helpers for the member session: it sets network capabilities and waits for conditions while the app's threads and the main looper run. What it lacks is a way to tap a view. Calling performClick would fire the listener even when the view is not clickable, so it would hide exactly the bug that matters here. BaseCardView sets clickable from isActionable() alone, so a card that was only given a click listener ignores touches. I'm changing that to also check hasOnClickListeners(). So the helper must dispatch real touch events.

I'll build a DOWN and then an UP MotionEvent at the view's centre, both stamped with SystemClock.uptimeMillis(), and send them through dispatchTouchEvent. A non-clickable view simply drops them. Afterwards I idle the main looper, because the click is posted rather than run inline. The new MemberHomeTest should pin down that touching pro_promotion starts ProFeaturesActivity and that touching the achievement card's card_bottom_action starts AchievementActivity. That second tap should only happen after "First workout" appears. To keep that first entry deterministic, the achievement query in InjectedScreensTest now orders by ord.